Date/time conversion is reached through several differently named helper classes, such as LocalDateTimes. The hotel event detail screen should use the project's single shared date-time utility like other callers. Behaviour must stay the same: the check-in date sent to OpenTable remains the UTC calendar date.

HotelEventDetailFragment builds the date it passes to OpenTableNetworkFragment.loadOpenTableRestaurants by calling LocalDateTimes.ofMillisInZone on the check-in timestamp with ZoneOffset.UTC, then calling c(). The comment there says the UTC calendar date is intended, not the device-local one. The problem is not the result. It is that the same conversion lives under several names: LocalDateTimes here, DateTimeFactory in TripsHotelEventDetailsFragment, and DateTimeUtils elsewhere. Callers drift apart that way. I want the import and the call to go to DateTimeUtils.ofMillisInZone with the same arguments, so the zone handling stays explicit and unchanged.

I keep the trailing c() call as it is. The name is unclear. Another caller reads the date through toLocalDate(), so whether c() means the same thing needs a look. The sibling hotel fragment and DebugInfoActivity's ofMillis call switch to the same class alongside this one. A test should pin down a check-in instant just after midnight UTC and check that the UTC date, not the device-zone date, reaches OpenTable.